Search suggestions from the app's suggestion provider ignore the row limit that the system search framework passes with its query, so every match is returned no matter how few rows were asked for. The provider should return no more rows than requested.

Right now the provider's query method pulls the search term out of the URI's path segments and returns whatever the subclass's query(term) produces. It never looks at SearchManager.SUGGEST_PARAMETER_LIMIT. The search framework adds that query parameter to cap how many suggestions it gets back, so today we hand over the whole result set. I don't want to push the limit down into every subclass's query(term), because that would spread the fix across each implementation. Instead I'll trim the result centrally. When the limit parameter is present and the cursor holds more rows than the limit, I'll copy rows into a MatrixCursor with the same column names until the limit is reached, close the original, and return the copy.

Values are copied with getString, so every column comes back as a string. That is probably fine for suggestion columns, but I should still check it. The trimming is skipped entirely when the limit is absent or the count is already within it, so the original cursor comes back untouched. A non-numeric limit would throw. A test should request a limit smaller than the number of matches and confirm that exactly that many rows come back, in their original order.